In the search screen, titles added after a filter has run (for example a later page arriving) do not show up correctly in the displayed results: each added title should appear exactly once, after the ones already listed. This matters because users otherwise see duplicated or missing titles while paging.

AdapterpSearched keeps a full list and a filtered searchData list that the RecyclerView shows. The filter builds searchData from the full list, and an empty query restores all titles. The trouble is probably in addAll. It may append new items to both lists when searchData is the same list object as the full data, which duplicates them. Or it may append only to the full list, so nothing shows until the user filters again. I need to check which before changing it. I want addAll to keep the two lists separate and to add each new title to the shown list once. A cruder fix is to re-run the filter after every addAll, but that moves work onto the Filter's worker thread and makes the update asynchronous. The other adapters that page titles (tabs, More, Favourites) probably share this append pattern and need the same look.

The existing J17 test filters with a matching query, a non-matching one, and then an empty one. I extend it to call addAll with a title that is already present, "Harbor Lights". I then assert that searchData lists the three original titles followed by that title once more. Re-adding a title that already exists pins down the exact count: a doubled append would show five entries, and a missing append would show three.